On the PIN lock screen, an empty or failed server response is not caught, so the user sees no error message and the flow carries on. Reopening the view can also leave the PIN-dot list holding stale entries from a previous layout. Both need fixing so that PIN entry behaves reliably.

The response handler in TabFragment_LockNumber compares resultObj to emptyValue with ==. That tests reference identity, not content. A decoded empty string will almost never be the same object as the response, so the check that should show emsg and return null probably never fires. The fix is emptyValue.equals(resultObj), with emptyValue as the receiver so a null resultObj doesn't throw. The same identity-compare mistake sits in the fingerprint and ID fragments, and those get the same fix.

While I'm here: the view setup adds etPin1 through etPin6 into etList, but nothing empties the list first. If the view is created again while the fragment instance survives, the list keeps the old ImageViews plus the new ones. It's better to clear etList before filling it than to allocate a new list, because other code probably still holds a reference to it. A test should cover two things: an empty response shows the message, and after recreating the view the list holds exactly the six current views.